The text message processor packs its pre-rendered result (the async spannable plus the card's challenge status) into `InviteErrorConsumer`. That type's name has nothing to do with text rendering. A purpose-built holder, `PreRendSpanData`, already exists for this job. The processor should produce and read that holder instead, carrying the challenge status as its extra info. The message view should decide whether to keep invalidating based on whether the status is animated. This keeps the rendering path readable and uses one type for the job.

Right now the processor's result is handled in two ways. When the patch proxy supports the call, it casts the returned object to `InviteErrorConsumer?`. Otherwise it builds an `InviteErrorConsumer` around an `AsyncSpannable`, whose content depends on whether the card is refreshable. Afterwards it fills `ParsedText`: the spannable comes from `asyncSpannable`, `textConfig` comes from `status`, and the same async spannable is handed to `TextRenderer.loadImages`. `PreRendSpanData` already has the shape I need, with `toLoadSpan` and `renderExtraInfo`. So I can switch the construction, the cast and the three reads over to it rather than reshaping `InviteErrorConsumer` itself.

The proxy cast has to change together with the construction. If the two disagree, a patched result would fail the cast.

The extra info the processor stores is probably the `ChallengeStatus` it computes in that branch. So `PreRendSpanData.renderExtraInfo` becomes `ChallengeStatus?` instead of `RenderExtraInfo?`. `ParsedText.textConfig` then likely carries a `ChallengeStatus` too, and its declared type needs a check. The message holder currently reads `alwaysInvalidate`. It should read `animated` from that status instead, still comparing with `== true` so a null config means no constant invalidation.

The null renderer case stays as it is: spannable and `textConfig` are null, and the holder falls back to an empty string. Any remaining users of `InviteErrorConsumer` elsewhere in the project still need a look.

Tests should pin down a few things:
- Both refreshable and non-refreshable cards yield a non-null spannable.
- `textConfig` carries the card's challenge status.
- An animated status makes the holder call `setAlwaysInvalidate(true)`.
- A null renderer leaves the text empty and invalidation off.